In the channel search results, a recycled row in the plain-name layout can still show the follow label left over from another item. Loading more results can also notify the list at the wrong position or with the wrong count, which breaks its updates. Rows should display correctly, and appended results should animate into place.

In onBindViewHolder, the else branch sets mTitleChanel and a click listener but never touches mFollow_tv. A holder that was last bound through the other branch keeps its old follow text. I clear mFollow_tv to an empty string there, so every path writes the field. Hiding the view would also work, but the other branch would then have to make it visible again, and I do not want to change that branch.

addMoreItem takes its start position from mContents.size() and its count from contents.size(). getItemCount() probably does not always equal mContents.size(), for example when the displayed list is capped. In that case the notification does not match what the RecyclerView shows. I read getItemCount() before and after addAll and notify the real difference. When the full list is shown, that still gives position 20 with a count of 10, and I update the doc comment to say so. I still need to check how getItemCount is defined. A test should bind a holder through both branches and assert that the follow text is empty after the plain-name bind. It should also assert the range inserted by addMoreItem, both when the full list is shown and when it is limited.